Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way of logging a user in through the API replacement and waiting for the callback, its own way of running a manager call and failing on an error, its own way of reading a TextView's text under a view, and its own way of idling the main looper. The copies differ slightly in how they report failures and how they count callbacks. The wanted outcome is one shared set of these helpers that every test uses, so that each works the same way everywhere and new tests don't copy them again.

ProfileTest defines a private `await(Consumer<ManagerCallBack>)`. It hands the manager call a callback that stores `Boolean.TRUE` on success or the error description on failure. It then calls `TestSupport.idleUntil` until an answer arrives and asserts that the answer is `TRUE`. On top of that sit a private `login(email, password)` wrapping `UserManager.login`, and a `text(View, int)` that casts `findViewById` to TextView. PointsRewardsTest has its own `logInMaria` built on a boolean array, and it throws an AssertionError from inside `onError`. RateTest's setUp shares one callback between createUser and login and counts completions up to 1 and then 2. RateTest also calls an `idle()` that probably lives locally and runs the main looper.

The problem is repetition with drift. Three shapes of the same "call the manager and wait" idea exist. They fail differently: PointsRewardsTest and RateTest throw from the callback, which may run deep inside the looper and give an awkward stack, while ProfileTest asserts after the wait with the error text visible. The ProfileTest form reports most clearly, so it is the one worth keeping.

TestSupport already hosts `api()` and `idleUntil`, and its doc says it is shared by the tests, so it is the natural home. I'll move `await`, `login`, `text(View, int)` and a plain `idle()` there as public statics. Its doc line changes to mention reading views, and it needs the imports for View, TextView, the manager callback types, UserManager, RuntimeEnvironment, AtomicReference, Consumer and `assertEquals`. I considered a base test class instead, but the tests already call TestSupport statically. Inheritance would force every test class into one hierarchy for no gain.

In ProfileTest I drop the private `await`, `login` and `text(View, int)` and point their calls at TestSupport. I keep `text(Activity, int)`, which is a different overload the class still uses. The ManagerCallBack, ManagerError, AtomicReference and Consumer imports go. UserManager and RuntimeEnvironment stay, because createUser and getCurrentUser are still called directly through `TestSupport.await`. PointsRewardsTest replaces `logInMaria` with `TestSupport.login` and keeps the "only read here" note as an inline comment. RateTest's setUp becomes an await on createUser followed by a login. Its `idle()` calls become `TestSupport.idle()`, and the Looper import can go. Any remaining local `idle` definition in RateTest needs a look so it isn't left dead. Other test files may carry similar copies and should be checked.

On edge cases, `await` records the first answer only loosely: if a manager called back twice, `AtomicReference.set` would overwrite, but the wait stops as soon as any answer is non-null. That matches the current ProfileTest behaviour. An error now fails through `assertEquals` with the description as the actual value, not through an exception thrown in the callback. A manager that never answers still times out via `idleUntil`. `text` still throws ClassCastException or NullPointerException if the id is missing or is not a TextView, the same as before. PointsRewardsTest keeps its own `text(Object, int)`, which I leave alone.

No new behaviour needs a test. What matters is that the existing ProfileTest, PointsRewardsTest and RateTest scenarios still pass with the shared helpers: the login of Maria, Carla's profile round trip through `/user/current`, and RateTest's create-then-login setUp. A deliberately failing login should surface the error description in the assertion message rather than hang.